The chat replies test that claims to check how a bot answer becomes a row also checks, almost as an aside, that a reply to nothing sent is dropped. The drop is only inferred from the last row's text. I want this test to be about that one behaviour, and to show directly that such a reply adds no row to the message list.

Right now the test sends "hi" through `NetMQTT` and answers it with a full `playerSendMsg` payload. It then asserts the new row's contents, msgId, commentStatus, replyStr, imgFlag and the selected list position. Only after all that does it send a second `playerSendMsg` with no matching outgoing message and check that `lastRow().getContents()` is still "Pick one". A failure in field parsing therefore hides the drop result, and the test name describes the wrong thing. An appended row is caught only because its text happens to differ.

I'm renaming the test to `aBotReplyToNothingSentIsDropped` and keeping the first exchange only as setup. I'll record `chat.msgListView.getAdapter().getCount()` before the stray reply and assert the count is unchanged afterwards, keeping the last-row text check too. That is a direct count, not an inference from content. The per-field assertions go with this narrowing. Whether those fields are still covered elsewhere in the suite needs a look.